A policy type that arrives without the DMS flag cannot be loaded today. Compulsory health insurance, for example, comes from the backend as only an id, a name and a code. The value class refuses a null isDms: the constructor, the builder's setter and build() all throw, so such records can't be parsed or stored. The DMS flag should be optional in the same way the code is. A policy type without it should load with the flag empty, and it should compare equal to itself after a JSON round trip.

The value class treats isDms as a required Boolean. The constructor throws NullPointerException("Null isDms"), and Builder.setIsDms does the same. build() adds " isDms" to its "Missing required properties:" message. Because of that guarantee, equals calls isDms.equals and hashCode calls isDms.hashCode directly. Only name is truly required. The data can legitimately lack the DMS flag, as with a type that has just an id, name and code, so the null check is the wrong constraint.

The code already shows how to handle this, because code is a nullable Integer. I'll make isDms follow that pattern. I'll remove the three null checks. In equals, two nulls count as equal. In hashCode, null contributes 0. Name stays required, so build() still reports only " name" as missing, and I'll update the comment there to say isDms and code may stay null. I'll also rewrite the constructor's doc comment.

I could default a missing flag to false at parse time. I'm not doing that, because it would turn "unknown" into "not DMS" for callers. Callers that unbox getIsDms() into a boolean will now risk a NullPointerException, so those call sites still need a look.

For the test, I'll parse JSON without isDms through PolicyJson.fromJson and assert that getIsDms() is null. I'll also assert that the object equals the result of fromJson(toJson(type)). That one test pins down the relaxed constructor, the null-safe equals, and the serializer keeping the null.